The Digikiosk transaction receipt screen no longer builds. It reads the stored customer response and the toolbar in a way the current storage helper and view binding no longer accept. It should compile again and behave as before: same fallback token, receipt title and back-to-dashboard action.

The screen takes dgkToken from the intent extra first. If that is missing, it falls back to the stored customer response: dgkCustomer's dgkToken first, then the response's plain token. It reads that response through a `customResponse` property on LocalStorageManager. The helper now exposes `getCustomResponse()` as a function, so property syntax no longer resolves. TransactionScreenActivity already makes the same switch. I'll keep the fallback chain exactly as it is and only change the call.

The generated binding now types `toolBar` as nullable, probably because the included toolbar layout is not present in every layout variant. I could use `?.`, but then a missing toolbar would silently leave the screen untitled with no back handler. I'd rather use `!!` so it fails loudly, because this screen always expects the toolbar. A test should check three things: the "$origin Receipt" title, that back calls openDashboard, and that the token still resolves with and without the extra.